The events page and dashboard refresh tests in SwitchObserverTest don't test what users actually get. They write straight into view-model LiveData, stub the page view, and read internal adapter state or a presenter's LiveData. They never open a page, load real JSON, or check the request that goes out. With the events model now parsed from the API into typed events, the events test no longer fits. I want both tests to open the real pages against canned API responses and assert on visible rows, the title text and the requests sent, so that wiring regressions get caught.

Today `eventsPageBuildsItsRowsAndTitle` builds an `EventsViewModel` by hand. It sets an `EventsPageView` stub to capture the title and sets `repository!!.title` to "Events near you". It pushes `Resource.success(EventCollectionData(...))` into `eventsLD` with an anonymous `RecyclerViewItem` of type 7, then casts `provideAdapter()` to `EventsListState`. The events collection now deserializes into `EventData` and carries a `current_page` number, so that anonymous item no longer fits the `events` field. Beyond that, the test proves only that the view model reacts to a value I injected myself. It says nothing about whether the `EventsFragment` loads from the network, parses the title, pages and adds the footer.

`genericRefreshReloadsTheDashboardTab` has the same weakness. It posts a `GenericRefreshEvent` on the `EventBus` and compares `presenter!!.requestLD.value` to `RequestType.TAB_REFRESH` paired with the refresh data. That checks an internal handoff, not that a tab refresh request actually reaches the server.

My plan is to drive both through the app-level test helpers in `com.application.zomato.app` that the neighbouring tests are moving to: `serveApi`, `openLink` and `awaitMain`. For events, I serve two bodies. The first is a page with title "Events", `current_page` 1 and one event "Gig". The second is `current_page` 2 with "Quiz". I open `zomato://events` in a `FragmentHostActivity`, take the single `EventsFragment`, and keep a reference to `viewModel!!.provideAdapter().items`. Then I wait on the main looper until the last row's type is 999, the footer. After that, the first row should be an `EventsHeaderData` titled "Events" and the row after it an `EventData` titled "Quiz". The fragment's `titleView` should show "Events". This also covers what the deleted `eventsListRefetchesFirstPageAndAddsTheFooterOnce` in PostedStepsTest checked through `EventsRepo` internals. That is why I fold its intent into this test's name rather than keeping a second internal-state test. I could patch the old test by wrapping the item in an `EventData`, but it would still bypass the fragment and the parsing, which is the gap I want closed.

For the dashboard, I serve two "{}" bodies, show the `ZFEDashboardFragment`, and post the refresh event. Then I take two requests from the server. Query order and any extra parameters could vary, so I cut each path at the first "&". I compare them as a set with "/zfe/dashboard?request_type=initial" and "/zfe/dashboard?request_type=tab_refresh". The set keeps the assertion independent of exact arrival order while still requiring both the initial load and the refresh. `takeRequest` probably blocks until a request arrives, so no explicit wait is needed there.

Edge cases come down to timing and cleanup. Loads are asynchronous, so every assertion waits on an observable end state rather than idling once. The events server must be shut down after the awaited condition and before assertions can throw, so a failure does not leak it into the next test. The rows list has to be read live, through a reference taken before the wait. The imports for `EventCollectionData`, `EventsListState`, `EventsViewModel`, `RequestType` and `RecyclerViewItem` go. `EventData` and `EventsFragment` come in.

What these tests should pin down is the header title coming from the response and the first event row coming from the second page. The footer must end the list, and the visible title must match the response. For the dashboard, a generic refresh must produce a real `tab_refresh` request alongside the `initial` one.